The gesture-password login callback still refers to the login callback interface by its `$` binary name and serializes the login info through an unclear single-letter helper. It should use the readable nested interface and the named serializer that the other login code now uses, so everything builds and reads consistently.

Right now CenGesturePwdLoginCallback implements UserConnection$LoginCallBack and imports that name directly. It also turns the LoginInfo into a string with s.a(info) before it builds ContentValues that hold info.logName under "logname". UserConnection is now a real class whose LoginCallBack is a nested interface. The new test implements it as UserConnection.LoginCallBack. LoginPanelAdapter already calls SerializeUtils.serialize. So I import UserConnection and implement UserConnection.LoginCallBack, and I swap s.a for SerializeUtils.serialize. I could keep a `$` import, but that only compiles against a top-level class with that odd name, and the nested form is what everything else uses.

The serializer must keep the same behavior. Null still has to mean a failed serialization, because the infoStr != null guard depends on that. I still need to check that SerializeUtils.serialize accepts LoginInfo and that no other callers still reference s.a. The qid and rd assignments to the user info stay as they are. A check should confirm that this callback compiles against the interface, and that a successful login still saves the serialized info.